Loading the StockSuggestionProto class fails because its embedded schema no longer parses. The package name was renamed to com.calnetor.bdb.rrp.common.pb, but the schema still records the lengths of the old, one-character-shorter name. The descriptor must parse again so that stock suggestion messages can be built, serialized and read. This is the same repair that sibling proto classes such as StockIndexSearchResultProto need.

The descriptorData pieces are joined and parsed as a serialized file descriptor when the class loads. Each string in it carries a length byte in front. The package field says \035 (29), but "com.calnetor.bdb.rrp.common.pb" has 30 characters. The parser therefore reads one byte too few and every later field is misaligned, so class initialization probably throws. The same mismatch runs on. The stockList type reference ".com.calnetor.bdb.rrp.common.pb.StockSuggestionInfo" is 51 characters but is prefixed with 50. The java_package "com.calnetor.bdb.rrp.common.pb.bean" is 35 characters but is prefixed with 34. Every enclosing length has to grow by one as well: the stockList field entry (E to F), the StockSuggestion message (X to Y) and the file options block (: to ;). StockSuggestionInfo's own length, \254, stays as it is because none of its contents mention the package.

Regenerating the class from the .proto would be the cleaner fix if the generator and source are at hand. Otherwise I correct exactly these six length bytes and change nothing else. The field numbers, wire types and the secType default "E" are what the rest of the file depends on. A test should load the descriptor and check the package and java_package. It should confirm that stockList resolves to StockSuggestionInfo, check that secType defaults to "E", and round-trip a message. The other proto classes with the same rename need the same check.